In the row-binding code of SelmeVioItemHolder2, the local variable holding the current entry from itemData.result.items is called mediaItemArray. It is actually a single FileItem, not an array, and not necessarily a media item, since the same branch also handles APKs and other file types. The name misleads anyone reading or changing this binding logic. Please rename it so it says what it holds, without changing how icons, names, sizes or dates are shown.

When an item exists at index i, the binding code takes one FileItem from itemData.result.items and stores it in a local called mediaItemArray. From it, the code reads path to get a suffix through CategoryMapper.getFileType. Depending on the suffix, it either loads a GlideModel for APK-style icons, loads a rounded-corner thumbnail, or shows a fixed icon. It then fills cleanerView, sizeView and dateView from name, size and modifiedTime. The name is wrong on two counts: the value is one object, not an array, and it covers every file category, not only media. That makes the branching around it harder to follow.

I'll rename the local to fileItem, matching its declared type, and update every use inside this block. That covers the getFileType call, the GlideModel load and its path check, the plain path load for thumbnails, and the three setText calls. Since it is a local with no references outside this scope, nothing else in the project has to change. I considered also cleaning up the duplicated TextUtils.isEmpty check on path in the GlideModel branch, but that is a separate concern. Folding it in would make a pure rename harder to verify, so I'll leave the condition's logic as it is and only rename inside it.

There are no edge cases beyond making sure no occurrence is missed. The compiler will catch any leftover reference to the old name. Behavior should be identical, so no new test is strictly needed. If there is a holder test, it should confirm that a row bound with a FileItem still shows the expected name, formatted size and formatted date, and that rows past items.size() still go INVISIBLE.